When an activity that persists state across restarts is launched, it ends up registered twice in `ActivityCollector.activities`. The list should hold each activity exactly once, however it was created. Otherwise collector operations may act on the same activity twice. A duplicate entry may also linger after the activity is removed. This should be fixed and covered by a test for the persistable launch path.

`BaseActivity` overrides both `onCreate` overloads. The two-argument one, taking a `PersistableBundle`, calls super, logs the class name plus "start", and then calls `ActivityCollector.addActivity(this)`. But super here calls the one-argument overload, which already registers the activity. So a persistable launch adds it twice. I'll drop the registration from the two-argument overload, so the one-argument overload is the single place it happens. The one-argument overload is also the only path on a normal launch, so it can't be the one that gives up the call. Guarding `addActivity` with a contains check would hide the problem instead of removing the double call. I'll also extend the Javadoc to say that super routes through the one-argument overload, which does the registering.

The test builds the activity without creating it. It then drives creation through the instrumentation with a null saved state and an empty `PersistableBundle`, so it goes through the two-argument path. It should pin three things: `Collections.frequency` of the activity in `ActivityCollector.activities` is 1; the first "【ActivityCollector】" log is "BaseActivity"; and the second is "BaseActivitystart". That confirms the one-argument overload ran inside super, before the persistable overload's own log line.